The list screen stores the user's search text in a field called sourceCode. That name is misleading, because the value is a free-text search keyword and not a source code. Rename it so the field says what it holds. Searching must behave exactly as before.

Right now SearchClickListener trims the text of keyEdit, writes it into activity.sourceCode and calls loadFragment. When there is no network error, loadFragment passes categoryId and sourceCode to a new YeWuListFragment. The field sits next to sourceName, so a reader would assume it is a code that pairs with that name. In fact it is whatever the user typed, and the name invites misuse. I'll rename it to key, which matches keyEdit, rather than adding a second field and keeping both.

Only the rename is planned. Behaviour and the YeWuListFragment constructor stay the same. Because the listener writes the field directly from another class, it has to change in step with the activity. I still need to search the project for any other reads or writes of sourceCode on this activity. There is no new logic to cover. Checking that a typed keyword still reaches the fragment after clicking search is enough.